The audio stem view's event handler, which stops playback and releases the audio button, never gets called: the view does not subscribe itself to the event bus. Audio can keep playing after it should stop. The view should receive these events only while it is on screen.

AudioStemView has a @Subscribe handler that calls audioBtn.doStop() and then audioBtn.release(). EventBus only delivers to registered subscribers, and nothing in this class registers the view. Some other class may register it, and I still need to check for that. If nothing does, the stop event is silently dropped and playback continues. A view should tie its subscription to its window lifecycle, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. I avoid the constructor because nothing there would ever unregister, which leaks the view through the bus.

Views inside recycled or paged containers can attach more than once. EventBus throws if a subscriber registers twice, so I guard the call with isRegistered. Once the handler has released the button, the view has nothing left to react to, so it also unregisters inside the handler. On a later detach, unregister runs a second time. I expect EventBus to only log a warning for that rather than throw, but I should confirm this. A test should post the event while attached and check that playback stops and the button is released. It should also check that nothing is delivered after detach, and that repeated attach and detach cycles do not crash.